The GlobalVariable lookup named getPlaceById reads as if it returns a place, but it returns an index into getAllPlaces (or -1). Right beside it, getPlacesById does return the card. The near-identical names invite misuse. The method should be renamed so its name says it returns a position.

Today getPlaceById loops over getAllPlaces() and returns the index of the card whose Id matches, or -1 when none does. Its Javadoc already describes it as a position, since Id 5 gives 4. The name is the problem. It sits next to getPlacesById, which returns the ListItemCard itself, or null for the missing Id 17. A caller could easily grab the wrong one. I am renaming it to getPlaceIndexById rather than changing its return type. DataActivity already wants the index, because it passes the result into getAllPlaces().get(...). Returning a card would duplicate getPlacesById.

Behaviour stays identical, and that includes -1 for unknown Ids. The rename has to reach every caller and mention. That means DataActivity's call and its comment, the Javadoc on getAllPlaces, the ListItemCard class comment, and GlobalVariableTest. Other references probably exist elsewhere and need a search. The test should still pin down that 5 maps to 4 and 29 maps to -1 under the new name.